Calls to the CollectionFactory helpers across the codebase spell out type arguments, such as newArrayList<ReminderThreadInfo>(), in a way that is inconsistent and noisy. Make these call sites uniform without explicit type arguments, with no change in behaviour.

In this handler, shouldNotifyItems is built from the reminderItems entries whose shouldNotify flag is set, each cast to ReminderThreadInfo. The helper that takes list and excludedIndex keeps every item except the one at excludedIndex, or all items when it is null, and collects them into list2. Both collections are created with CollectionFactory.newArrayList<ReminderThreadInfo>(). The same explicit-argument pattern appears in other classes, including newHashMap, newHashSet, newArrayListWithCapacity and createMap calls. I am dropping the type arguments at each of these call sites in the same pass so the code base reads one way, rather than fixing a single file.

The risk is inference. I still need to check the factory signatures and how each collection is used later, because calls like newArrayList().apply { add(it) } must still resolve to the element type the callers expect. The test is that the project compiles and that the filtering and exclusion logic, along with the returned element types, behaves exactly as before.